The store search tab builds its DrugstoreAdapter from a bare integer layout ID, 2131427544, and the other store list screens do the same. That number says nothing about which layout it is and breaks silently if resource IDs shift. The layout should be referenced by its resource name instead.

Right now setUpViews in StoreSearchTabFragment creates its adapter with new DrugstoreAdapter(2131427544). That is a raw generated ID for the drugstore row layout. It only works as long as the resource table assigns that exact value, and the code gives no clue that it means item_drugstore. I replace it with R.layout.item_drugstore, which means importing cn.pelrino.salesman.R. I am not touching the searchViewId and recyclerViewId parameters, which already come in from callers.

The same literal appears in both NearbyStoreFragment variants, EmptyStoreFragment and SignInStoreFragment, so I update those in the same pass. While I'm in those files I also name their empty-layout and fragment-layout inflates. Some view IDs such as 2131231600 and 2131232627 stay numeric for now and probably need a later pass.

Behaviour should not change. A check that the search tab still inflates item_drugstore rows and applies displayType is enough.